The fragments fetch their views with an untyped `findViewById` followed by an explicit cast. This is noisy, and in some files it is also inconsistent. The lookups should state the expected view type directly, so the code reads cleanly and matches the form the current Android API favours, with no change in behaviour.

In this fragment, `travellog_title`, `wv1` and `back` are each looked up as `findViewById<View>(...)` and then cast with `as TextView`, `as WebView` or `as ImageView`. The generic parameter adds nothing here, because the cast is what fixes the type. The clean form passes the wanted type as the type argument and drops the cast. The other form the code suggests is the bare `findViewById(...) as X`, used in the mileage files. I prefer the typed generic because it states the type once and sits at the call. The same rewrite has to go through the mileage, mileageform, travellogform, dtcform and RoadsideAssistance fragments so the whole project agrees.

Behaviour stays the same, even in one edge case. If an id resolves to the wrong view class, a hard `as` throws at that line, and the generic form throws there too, since Kotlin casts the result to the type argument at the call. The ids and types are unchanged, so this should not happen. Nullability may differ slightly, depending on the SDK annotations. The existing `!!` on `travellog_title` still compiles, so it is harmless. No test is needed beyond confirming that each screen still inflates, and that the title text, the WebView and the back button still work.